The connectivity dependency is typed as ConnectivityChecker in the offline video policy store and in its callers. The name does not say what the type represents, which is the device's network state. It should be renamed consistently everywhere it is used so that the dependency reads clearly. Runtime behaviour must not change.

The store takes a connectivity dependency through its constructor and keeps it in a private final field named connectivityChecker. Both are typed ConnectivityChecker. Other places refer to the same type: ServiceFactory casts the provider's result to it before building the store, and PlaylistSaveTask and AddPlaylistAction cast to it to call isConnected(). The change is a rename of the type only, so every declaration and cast has to move to the new name together. Otherwise a leftover cast would fail to compile, or a mismatched type would fail with a ClassCastException at runtime.

I am keeping the field and parameter name connectivityChecker for now. Renaming those would spread the change wider without adding anything, and they still describe the role. I'll search the whole project for any other references to the old type, including provider bindings. No new behaviour needs a test. The existing offline and playlist tests, which depend on isConnected() results, should pass unchanged.